The app keeps a chosen language ("en" or "ar") in preferences, but resources do not follow it when the app starts. Arabic users get English text and left-to-right layouts until something re-applies the language. The saved language should take effect from launch, with "ar" using the layout-ar variants.

Right now AppController.onCreate sets mInstance and the Glide view-target tag id. The saved "languageCode" preference is never applied at startup, so resources fall back to the device locale. I want the application to read that preference through PrefManager.getPreference with a default of "en" and apply it before any activity inflates. The splash screen probably checks the same key with an empty default to decide whether to show the language chooser, so a first-run user simply gets English until they choose.

I'm putting the work in a public setLanguage(languageCode) method on the application. That way the language screen can probably call it again after a choice, and only screens opened afterwards change. The method builds a Locale and sets it as the JVM default. It copies the current Configuration rather than mutating the live one, calls setLocale, and pushes the copy through updateConfiguration.

updateConfiguration is deprecated, but it is the simplest way to change the application-level Resources. The alternative is wrapping each activity context.

The removed single-argument getPreference should be checked elsewhere; callers like UploadAudioFragment now pass defaults. A test should launch with "ar" saved and confirm the resources' locale is Arabic and Arabic strings appear.